The feed cover cell and the other list item models still extend single-letter base classes from an `e.a.a` package and override methods named `a` and `e`. Nobody can tell what these overrides do or what lifecycle they hook into, and the names break whenever that dependency changes. The models should build on the named Epoxy model-with-holder API instead, so the bind, unbind and view-lookup hooks are readable and documented. Rendering and click behaviour must stay exactly as they are now.

Today `FeedCoverAdapter` extends `I<CoverViewHolder>` and overrides `a(holder)`. Per its KDoc, that method sizes the cell by integer division per column, loads the thumbnail with Glide, wires the tap handler, sets the picture tag and degree text, and dims feeds by other users. Its `CoverViewHolder` extends `C` and looks up its views once in `a(itemView)`. These names are unclear to any reader. From how they are used, `I` acts as a model with a holder, `C` as the holder, `a` as bind or bindView, and `e` as unbind. Epoxy's `EpoxyModelWithHolder` and `EpoxyHolder` have exactly that shape, so I switch the imports and supertypes and rename the overrides to `bind` and `bindView`.

I keep the method bodies as they are. This is a change of API surface, not of behaviour: the column-width arithmetic, the Glide load and the overlay toggling are untouched. Other models in the codebase use the same pair of base classes, some through the `B`/`H` letters instead of `C`/`I`, and some by fully qualified name, as `DialogListItem` does. All of them have to change together. `DialogListItem` also overrides `e`, which becomes `unbind`, and its comment that mentions `e` needs updating. `ShowAllModel` overrides `createNewHolder` and calls `onMutation` directly, so I also need to confirm those names line up with the Epoxy API. I still need to check the places that read or extend these models, and any annotation-processed subclasses, because they may reference the old names.

For verification, the project has to compile with the overrides resolving against Epoxy. A test or a screenshot check should confirm that a cover cell still gets the expected per-column width. It should also confirm that the dim overlay appears only for feeds by other users, and that `DialogListItem` clears its click listener when unbound.